The picture listing screen, and the main fragment next to it, contain names that say nothing about their purpose. One helper, gone22, closes the search panel and brings back the normal layout. A local variable, dialog157, holds the delete-confirmation dialog, and in the main fragment a dialog1 prompts users to log in. These names make the code hard to read and review. I want them renamed so each says what it does, with no change at all in behaviour.

Right now gone22 hides searchLayout and searchList and shows normalLayout. It is called from two places: the searchBack click listener and onBackPressed, which uses it when searchLayout is visible and then returns early. Its name comes from nothing in the code, so hideSearch is what I'll call it. In the type == 3 branch of the item callback, dialog157 holds PublicDialog.newInstance(157), and its ok callback does the delete handling. I'll rename it deleteDialog. I'll keep the numeric dialog id 157 and the fragment tag "pu157" exactly as they are, because PublicDialog probably switches on that id and something may look the dialog up by that tag. Changing either would change behaviour, not just naming.

In MainFragment, dialog1 becomes dialog. It is the only dialog in that scope, so the plain name is clear enough. The method is private, so nothing outside the class can call it. I still need to confirm that every use, including the one in onBackPressed, is updated, or the build will fail. I'm not writing a new behavioural test, because nothing observable changes. Checking by hand that back-press and searchBack still close the search panel, and that deleting still shows the same dialog, should be enough.